Amount fields in the driver app's money screens mishandle decimals. When a driver types an amount with a zero after the point, such as 12.05, the typed text should stay exactly as entered. When the field holds only a decimal point, the screen treats it as if it were an amount: the transfer button on the balance transfer screen and the submit button on the make-payment screen should stay disabled until a real number is entered. Drivers move real money through these screens, so a malformed amount must never be accepted as ready to send.

The balance screens, NewTransferBalanceActivity reached from FinanceSummaryActivity and MakePaymentActivity, are where drivers enter amounts. My working suspicion is that the input handling on trans_amount_et and paymentAccAmount parses or reformats the text as the driver types. A lone "." then either gets through as a number or is treated as a valid amount, and reformatting can drop or reorder a zero after the point. I still need to look at the text watchers and formatting helpers in those activities to confirm which it is. The goal is two things: typed digits stay as entered, and the enable check treats a value with no digits as no amount at all.

I prefer a check on whether the text forms a complete number, not special-casing ".". Things like "0." in the settlement dialog, which StatementsTest now expects a leading point to become, should also count as incomplete. Reformatting on each keystroke is the likely reason zero decimals get mangled, so the watcher should leave the driver's digits alone instead of rewriting them. The same pattern probably exists in TransferMoneyActivity and the manual settlement dialog in FinanceActivity, which their own tests now cover, so those need the same treatment.

In BalanceTest, I want to pin down two things. First, after waiting for transfer_btn_lay to be wired up and opening the transfer screen, appending "1", "2", ".", "0", "5" one key at a time gives exactly "12.05", and setting "." leaves transfer_now_btn disabled. Second, setting "." on the make-payment amount leaves makePaymentSubmitBtn disabled. Appending key by key matters because it triggers the watcher once per key the same way typing does, which a single setText would not.